The `TransportState` field that holds the user's chosen interface language is called `userId`, even though its type is `UserSession` and every caller treats it as a language. Readers mistake it for an identifier, next to real IDs like `googleUid` and `accountId`. Rename it to reflect its meaning, with no change in behaviour or stored data.

Today `TransportState.userId` holds a `UserSession` value. `UserLocalStore.write` stores its `name` under the JSON key "language", and `read` rebuilds it with `UserSession.valueOf(o.getString("language"))`. `UserDataRepository` fills it from `UserSession.findSupported(it.language)` with `UserSession.DEFAULT` as the fallback, and writes its `code` back as the Firestore language. `LunaAiChatViewModel` passes `user?.userId?.code` as the language. So the field is a language with the wrong name, and anyone reading `userId` beside `googleUid` and `accountId` reasonably thinks it is another ID.

I'll rename the field to `language`. The local JSON key is already "language", so persisted data stays compatible and needs no migration. Every use has to move together: the `copy(userId = …)` call in `NotificationSettingsSource`, the named argument in `SessionRepository`, the comparison in `NotificationSettingsUpdater`, and the Java tests that read `current().userId`. Because the field is `@JvmField`, the Java tests access it directly by name and must switch to `.language`. The existing tests that expect RU after a language switch and after a restored session should keep passing unchanged apart from the field name.